The key-derivation helper in the Security class is spelled getSecreteKey, a misspelling of "secret key". The typo makes the encryption code harder to read and to search for. Rename the helper to the correct spelling and update every place that calls it, with no change to how encrypt and decrypt behave.

Security has a private helper, getSecreteKey, that builds a SecretKey from string resources: the key secret, the digest algorithm and the secret-key algorithm. Both encrypt and decrypt pass its result to Cipher.init, using ENCRYPT_MODE and DECRYPT_MODE. The only problem is the name. "Secrete" is a misspelling, so anyone searching the class for "getSecretKey" misses the helper. I'll rename it to getSecretKey and update the two Cipher.init call sites in encrypt and decrypt. I won't touch the method body or the resources it reads, so the derived key and the cipher setup stay exactly the same.

Because the helper is private, nothing outside Security can call it. Within the class, encrypt and decrypt are the only callers I'm aware of, but I'll search for any reflection or string-based lookups of the old name just in case. Only this file is changing, and I still need to check other files for copies of the same misspelling. No behavior changes, so a round-trip test fits: encrypting a string and decrypting it should return the original text.